When the app starts with a saved account, the token refresh goes through a different password check than the login screen. That path does not send the app version and does not update whether the account is a parent. The startup check should match the login check, so the account stays logged in after restarts and password changes. Saved account entries should also have no blank field.

Today the login screen calls checkPassword with the phone, the md5 of the password and the version name. The version name comes from an instance method on LoginActivity that reads the activity's own PackageManager. StartActivity refreshes the token with userPassChecker instead, and I want it to use checkPassword as well. It cannot reach the instance method without a LoginActivity, so I am making getVersionName static and giving it a Context to read the package manager and package name from. The login call passes this. I could copy the helper into StartActivity, but then two copies would have to stay in step. On the start side, I only save the token and the Parent flag when data.ID is greater than 0. The user data still loads after either outcome.

I also need to fix the multi-user account entry written at login. It is phone;;md5;;ID;;name;;;;role, which leaves the slot before the role empty. I am writing the role into that slot too, so no field is blank. Whatever reads that slot still needs a look. A test should pin down that a start after a password change keeps the user logged in, and that a restart keeps the Parent flag.